The Fortress class has dead and redundant code: an unused import, a self-assignment of `y` in the constructor that does nothing, and a needless local alias plus cast in `getState`. These trigger compiler warnings and confuse readers. The cleanup should make no change in behaviour.

In the constructor, `y = y;` assigns the parameter to itself. It has no effect, while `this.x = x` right above does the real work. Whether `this.y` ends up right is probably handled elsewhere, perhaps by the superclass or a later setter. That still needs a check before I simply drop the line. I don't want to quietly change positioning by turning it into `this.y = y`. In `getState`, a local `screen` copies `game` only so it can be read as `screen.keyState` and cast to `Displayable` for `isShown()`. If `game`'s type already exposes `isShown()`, which other changes probably ensure, the cast and the alias can go. Once the cast is gone, the `Displayable` import is unused.

I'd rather call `game` directly than keep a typed local, because the alias adds nothing. The lead-tank path still returns `game.keyState`. The replay path still checks `replayPending` and whether the screen is shown. A check that the project compiles warning-free is the main verification. A replay test should confirm that pending moves fire only while the screen is shown.